In the manage-address screen, the divider between address rows gets thicker each time the address list is set up again, for example after a reload. A fresh decoration is stacked onto the RecyclerView on every pass. The list should show one divider per row no matter how often it is rebuilt.

The setup block for the address list runs more than once. The comment above it says each call builds a new adapter and layout manager. Replacing the adapter and layout manager is harmless because they are assigned and overwrite the old ones. The DividerItemDecoration is different: addItemDecoration appends to the RecyclerView's decoration list. So every pass adds one more divider, the gaps grow, and the lines draw on top of each other. That explains why the dividers get thicker.

I'll guard the add with itemDecorationCount == 0, so the divider goes on only the first time. The other option is to remove the old decoration each time before adding a new one. That would need a stored reference or a loop, and a check is simpler. One catch: if some other code adds a decoration to this RecyclerView, the guard would block the divider, and I should check for that. I'll also update the comment. A test should call the setup twice and assert that itemDecorationCount stays at 1.